The bookmark-removal loops in UserBookmarkUtil cast items from userBookmarkList back to BookmarkItem every time they read them, even though the list's elements are probably already typed. The redundant casts clutter the code and trigger compiler or IDE warnings. The loops should read cleanly, with matching and deletion behaving exactly as they do now.

In both places where UserBookmarkUtil walks userBookmarkList, each element is cast to BookmarkItem, and a matching element twice. It happens once when it is assigned to tempItem, and again when a matching entry goes into needDELList. The list is probably declared with a BookmarkItem element type, which would make both casts no-ops. They are just noise and warnings. I'll drop the casts and rely on the generic type. That is simpler than rewriting the loops as for-each loops, because the index loop and the break after the first match stay exactly as they are. The second get(i) call on a match could reuse tempItem, but I'm leaving it alone to keep the edit minimal. The null check on tempItem and the matching conditions on getContentId and getSuperVodId do not change.

I still need to confirm that userBookmarkList really is declared as a list of BookmarkItem. If it is a raw list, removing the casts won't compile. The same cleanup of pointless casts seems to be happening elsewhere, for example an unnecessary (int) cast on an int constant in EPGErrorCode. No new test is needed, but the existing bookmark deletion behaviour should still pass: only the first matching entry is removed for each item.